SearchTest picks search-result tabs by their position in the fragment manager of HomeSearchPageActivity. That list's order is not guaranteed, so the test can grab the wrong fragment and fail or check the wrong tab. Tab lookups should find the intended fragment reliably.

Today `tab(s, i)` returns `getSupportFragmentManager().getFragments().get(i)`. That assumes the fragment list mirrors tab order, which it need not. The manager only holds fragments that have been attached, and the order depends on when each was added. For index 3 the test wants the FAQ results, and for the other indexes the author-style list, but a positional read can land on another fragment. It can also run past the end of the list.

Rather than rely on order, I look the fragment up by type. Index 3 maps to `SearchFaqListFragment` and every other index to `SearchAuthorListFragment`. I scan the fragments and return the first instance that matches. If none is present I throw an AssertionError naming the index, so a missing tab fails clearly instead of with an IndexOutOfBounds. The catch is that non-3 indexes all resolve to the first author list found. If several tabs share that class this cannot tell them apart, and callers using other indexes probably need a look.